The talisman drop procedure, which spawns nugget and vanilla item drops in nested random tiers when the player holds the coin talisman in the off hand, is full of pointless casts. Every stack count and every pickup-delay argument is written as an int cast of an int literal. This noise makes a long, repetitive method harder to read and review, and it clashes with neighbouring crate drop procedures that already pass plain literals in places. The casts should go, leaving the literals as they are. Drop behaviour, chances and counts must stay exactly the same.

The procedure in CointalProcedure first checks the off-hand stack. It compares the stack's item against a freshly built one-item stack of CoinTalismanItem.block. If they match, it runs a chain of nested Math.random() rolls at 0.2, 0.08, 0.03, 0.02 and 0.01. Each tier spawns a handful of ItemEntity drops, one item each, and only on the server, guarded by the field_72995_K check. Each drop gets func_174867_a called with 10, which the comments describe as a 10-tick pickup delay, before it is added to the world. Every one of those calls, including the talisman comparison stack, is written as (int) (1) or (int) 10.

Nothing is broken here. The problem is readability. The literals 1 and 10 are already of type int in Java, so the casts do nothing at compile time or at runtime. They only add parentheses to lines that are already very long and that repeat dozens of times. When someone later wants to adjust a count or a delay, the casts hide the actual value and invite the wrong question of why a cast is needed at all. The neighbouring crate procedures show the inconsistency. WoodenCrateBlockDestroyedByPlayerProcedure and IronCrateBlockDestroyedByPlayerProcedure already call func_174867_a(10) without a cast but still cast their stack counts. DiamondCrateBlockDestroyedByPlayerProcedure casts both.

I will simply drop the casts and keep the bare literals. I could fold the repeated spawn blocks into a helper that takes the item and a count, and the repetition clearly suggests one. But that would reshape the method, risk changing how drops scatter, and make the review much larger than a cosmetic cleanup warrants. The Iron crate comments even warn that merging drops into a single larger stack changes scattering and merging. So I want the structure untouched: same number of entities, same order, same guards, same roll thresholds. Only the argument spelling changes. The existing comments about tier probabilities and the client-side skip stay as they are.

I checked the edge cases, and there is little to worry about. Overload resolution for the ItemStack constructor and for func_174867_a sees an int argument either way, so the same overloads are chosen. The talisman comparison still builds a one-item stack and compares by item identity, so the off-hand check is unaffected. There is no arithmetic involving the literals where removing a cast could change promotion or widening.

The same pattern appears in the crate drop procedures, and I will apply the identical cleanup there so the style is consistent. There I only remove the remaining casts and leave any call that is already cast-free alone. Other procedures in the mod probably follow the same template and still need a look for the same casts. I will not change any logic while doing so.

A test cannot observe a difference, and that is the point. What I would pin down is that the drop tables are unchanged. With the talisman in the off hand and Math.random stubbed to pass every roll, one call should spawn the full cumulative set of items across all tiers, each as a one-item stack with a pickup delay of 10. With the rolls failing at the first tier, nothing should spawn. On the client side, nothing should spawn regardless. Beyond that, compiling cleanly and confirming the spawned-entity counts per tier match the current behaviour is sufficient verification.